When reading the cloud agent account row fails with an exception while an account change is being handled in syncCloudAgentAccount, the receiver logs the error but then carries on as if the read had worked. It should give up on that sync instead, so that no account is added or updated from a row that was never read successfully.

Inside the receiver, syncCloudAgentAccount queries a cursor. It checks that the cursor is non-null and has rows, moves to the first row and reads values such as theAccessToken from columns like "Accesstoken". The whole block sits in a try whose catch logs "Unhandled exception occurred in syncCloudAgentAccount!" and prints the stack trace. Then the finally closes the cursor, and execution falls through to whatever follows the try. If getColumnIndex or getString throws partway through, some of the locals may already be set while others are still empty. The later code probably then adds or updates an account from that incomplete state.

The smallest fix is to return from the catch. The finally still runs, so the cursor is still closed. The empty and null-cursor cases already mean "no account added or updated," and a failed read should mean the same, so I'll widen the existing comment to say that. A test should make the cursor throw while reading a column. It should then check that no account is added or updated and that the cursor is still closed.